The playback interfaces call their current-position getter getDuration3, yet every implementation returns the playback position, not a duration. Callers, including event logging and the streaming checks, read it as a position. The getter should be named for what it returns, so readers stop confusing position with duration.

In GoogleCastController, getDuration3 returns the last known position while disconnected. Otherwise it reads the current playback position. getCurrentPosition takes the max of lastPosition and that value, and isMuted stores it in a local named currentPosition. The other implementers and callers treat it the same way: the engine wrappers, the Naver players, the multi-track controller and both log managers. The name is the only thing that is wrong. I rename the method to getPlaybackPosition everywhere rather than add a delegating alias, because an alias would leave two names for one value and the confusing one would keep being used.

The method is declared on PlaybackStatus and PlaybackEngine, so every override and call site has to change together or the build breaks. That means the cast controllers, StreamingPlayer with its preview cap, IdlePlayer, MediaPlayerWrapper, ExoPlayerWrapper, AbstractNaverPlayer, MultiTrackerController, PlaybackEventLogManager and PlaybackLogManager. Comments that mention the old name need updating too. Behaviour must not change. A test should confirm three things. getCurrentPosition still returns the larger of the cached and live positions. The disconnected cast path still returns the stored position. The preview cap in StreamingPlayer still limits the value to 60 * 1000.